In SplashAdBaseView, isAfterMinDelay keeps its locals as `i` and `j`, so it is hard to tell the remote value in seconds from the threshold in milliseconds. Give them meaningful names so the splash minimum-delay check reads clearly, without changing how it behaves.

isAfterMinDelay reads SPLASH_MIN_DELAY from RemoteConfig as a double of seconds and stores it in `i`. It keeps a long `j` that starts at 1000. If `i` is not exactly 0.0, it sets `j` to `(long)(i * 1000.0d)`. It returns whether durationMs is at least `j`. The comments already explain the units, but the names hide them, which is confusing next to a double-to-long cast. I'm renaming `i` to delaySeconds and `j` to minDelayMs and changing nothing else. The default of 1000, the exact 0.0 check and the `>=` comparison stay as they are, and so does the cast, which truncates. The parameter names in AdManager and NFBundle are getting the same kind of cleanup.

Because behaviour is unchanged, a test should pin down the existing cases. With an unset value of 0.0, 999 ms fails and 1000 passes. With 2.5, 2499 fails and 2500 passes, as the comment states.